PlaylistItemHandler is hard to read because of its generic names. The constructor takes obj, obj2, mutableState and i. invoke takes obj and works through str, bool, arrayList, obj2, obj3 and obj4. A reader has to follow each value back to its source to learn what it holds, such as the new playlist id or the filtered list of user playlists. Please rename these to names that say what they hold and remove the temporaries that serve no purpose. Behaviour must not change at all, because both the "create playlist and add track" path and the playlist list rendering are user-facing.

Today the handler has two modes. In mode 0 the argument is a playlist name. It calls createPlaylist with that name, passes the returned id to addTracksToPlaylist with the track held in item, sets state to false and then invokes the callback. Every other mode treats the argument as a LazyListScope. It filters viewModel.playlists down to the entries whose getSystem() is false and hands that list to lazyListScope.items, both as the row count and inside the ListItemRenderer. The logic is fine. The problem is naming: obj, obj2, str, createPlaylist (a local with the same name as a method), arrayList, obj3 and obj4 make every line harder to follow than it should be.

I am making this a pure rename. The constructor parameters become item, callback, state and mode, matching the fields they are assigned to. The invoke argument becomes value. In mode 0 the name is called name and the result of createPlaylist is called playlistId, which also lines up with the existing comment that the returned id is the target the track goes into. In the default branch the filtered list becomes userPlaylists and the loop element becomes playlist.

There are a few temporaries that only alias a field or a constant. One is obj2 holding this.item before the Track cast. Another is bool holding Boolean.FALSE, and a third is obj4 holding this.item before the SniffResult cast. I will read the fields and the constant directly where they are used. I thought about going further, for example splitting the two modes into separate classes or adding typed fields. I am not doing that, because call sites in other files pass Object values and mode integers, and a structural change here would spread well past this file. Keeping the signature shapes the same means no caller has to change. Sibling classes such as ScreenCommands and MappingFunction are getting the same kind of naming cleanup.

Order is the subtle part. The playlist must still be created before tracks are added, and state must still be set to false before the callback runs. Both existing comments depend on that order, so I keep the statements in the same sequence. In the list branch, the same userPlaylists instance has to go both to A.g_2 and to ListItemRenderer, so that row count and row indices still match. An empty filtered list should still give size 0 and produce no rows. The checkNotNullParameter calls keep their "name" and "$this$LazyColumn" strings.

A test should check three things. Creating a playlist by name calls createPlaylist and then addTracksToPlaylist with the returned id, and sets state to false before the callback is invoked. Rendering with a mix of system and user playlists produces one row per non-system playlist. A list with only system playlists produces no rows.